The HTTP proxy servlet leaks resources. Each proxied request opens a socket to the target host, and that socket is never closed, whether the request succeeds or fails. The diagnostic path also opens a connection's input stream only to print it, and never closes that stream. Under load, descriptors and connections pile up. The proxy also forwards the Proxy-Client-IP and WL-Proxy-SSL headers that an upstream proxy added, and these should not reach the target. I want every request to release its connections and the target to stop receiving those two headers.

At present the request handler declares the `Socket sk` inside the try block, right where it connects to host and port. The finally block therefore can't see it, and nothing ever closes it. The finally block only logs verbose timing. In the diagnostic table code, `conn.getInputStream()` is called inline inside string concatenation purely to show the stream, and the stream is left open. Both leak OS resources.

For the socket, I'll hoist the declaration so it sits beside the other locals and starts as null. The assignment stays where it is, and the finally block closes the socket when it is non-null. I'll swallow the IOException from close, because the finally block exists to guarantee logging and a close failure shouldn't mask the real outcome or skip the verbose message. I prefer this to closing at each return point because the method has many exit paths, and the finally block already exists. Closing the socket should also release its streams, though the `PrintStream` wrapper itself is not closed or flushed. For the diagnostic stream, I'll store it in a local, print the local, and close it right after. If `getInputStream` throws, nothing was opened, so no extra handling is needed.

In the header copy loop, keep-alive connection headers are already skipped. I'll add a case-insensitive skip for Proxy-Client-IP and WL-Proxy-SSL so the target server doesn't see front-end proxy details. A test should check that the socket is closed after both normal and exceptional completion, and that neither header reaches the target in any letter case.